Screens that build lists with `BaseRvBindingAdapter` and `RvUtil` each pass arguments under different names for the same idea. The binding variable, extra variables, click handler, data list, and empty, data and shimmer views all go by different names from screen to screen. That makes these screens hard to read, copy or review, and any shared cleanup of the list helpers breaks every caller. The store-locations screen should use the one uniform set of argument names that the helpers now expose. The city selection and store list must behave exactly as they do today.

The store-locations screen builds two lists. The first is a city row list, bound with variable 35, that also passes variable 74 as the highlight flag. Tapping a city saves its trimmed name, loads that city's non-null stores into the second list with a reset, and rebinds the city rows. The second is the store list, bound with variable 115. Its click handler branches on the view id, so the call button acts only when a phone number exists. That list also registers empty, data and shimmer views with `RvUtil`. Today these calls use their own argument names: `baseRvBindingAdapter`, `dataList`, `itemVariableId`, `setVariables`, `viewClick`, `emptyLayout`, `mainLayout` and `shimmerLayout`. Other screens probably use yet other names for the same slots, and the helpers are being moved to a single set of names.

I will only rename the named arguments: `adapter`, `list`, `br`, `otherBr`, `clickListener`, `emptyViews`, `dataViews` and `shimmerViews`. Positional arguments such as the layout resource stay where they are. `hasFixedSize` is unchanged. The lambda bodies, the variable ids 35, 74 and 115, and the trimmed, case-insensitive comparison of `emirateName` against `selectedCityName` all stay the same. I am not touching behaviour, so the null `emirateName` fallback to an empty string and the `filterNotNull` on stores remain as they are.

The main risk is mapping a name to the wrong slot. For example, the highlight lambda has to go to `otherBr` and not to `clickListener`. The empty, data and shimmer views also have to keep their roles, because a swap would show the wrong state during loading. A compile check catches any name that no longer exists. Beyond that, a quick check should confirm that the selected city highlights, that tapping a city swaps the stores and returns to the top, and that the shimmer and empty states still show correctly.